When several attribute, presence or subscription requests go out in quick succession, some of their callbacks never fire. For example, ten getUserAttributes calls in a row can leave some callers waiting forever. Every request should get exactly one answer, however fast the requests are sent. Related problems make the client fragile after release. Log and parameter setters, and peer message sending, can reach the native service once it is gone instead of reporting failure. The storage permission check in setLogFile also lets calls through that should be refused.

Each asynchronous call other than sendMessageToPeer stamps its request with System.currentTimeMillis() and stores the callback in an LruCache under that value. The native layer echoes the id back in the result event, and the matching callback is looked up there. Two requests of the same kind within one millisecond get the same key. The second put then replaces the first callback, so that first caller never hears back. The result helper for Void callbacks also uses cache.get, so a served callback stays in the cache. A second event with the same id would fire it again.

The fix is to make every id unique. I plan one AtomicLong seeded from System.currentTimeMillis(), with incrementAndGet for each request. Seeding from the clock keeps the ids in roughly the same range as before, which probably matters little but avoids surprises downstream. I considered a plain long counter bumped under mRtmCallbackLock. Many call sites compute the id before entering mRtmLock, though, so an atomic is simpler and correct everywhere. System.nanoTime would still risk duplicates. With unique ids, the Void helper should remove the entry when it dispatches, so each callback fires once and the cache does not hold stale entries. The other result handlers probably need the same get-versus-remove check.

While going through every requestId site, I found that getUserAttributes takes neither lock. Every sibling method holds mRtmLock and then mRtmCallbackLock around the native call and the cache put. Without those locks, a fast result could be looked up before the put, and release could run in the middle of the call. I'll bring it in line with the others.

sendMessageToPeer has the same gap. It creates the native message and sends it without any lock and without checking isNativeReady. I'll wrap that section in both locks. I'll only create the native message when the type is 1 and native is ready. A released client then falls through to the existing path: err stays null and the callback gets a generic PEER_MESSAGE_ERR_FAILURE. Peer message callbacks stay keyed by the native message id. setLogFile, setLogFileSize, setLogFilter and setParameters call mRtmServiceNative unconditionally. They should return -1 when native isn't ready.

The setLogFile permission check is wrong. Today it returns -1 only when READ_EXTERNAL_STORAGE is missing and WRITE_EXTERNAL_STORAGE is granted, which is an odd combination. The intent is clearly to refuse unless both are granted, so the condition becomes "either not granted". The existing module test for log settings expects 0 for a valid cache directory. It now has to grant both permissions through the Robolectric shadow application first.

For tests, I want one that fires ten getUserAttributes calls back to back and asserts each reply arrives with code 0. That pins down the same-millisecond collision. The log settings test should keep passing once permissions are granted, with a missing directory and an empty path still giving -1. After release, sending a peer message should report failure to the callback rather than touching the native object. The setters should return -1.